The Javadoc comments on the app's acceptance tests begin with codes like "J39:" or "J8:". They mean nothing to anyone reading the test and will go stale. Each comment should just describe the behaviour it checks, the same way in every test class.

In QuizTest, both test methods carry a Javadoc that begins "J39:" and then describes the behaviour. One is quizIsAnsweredAndTheResultShowsTheScore; the other is aQuestionWhoseTimeRunsOutCountsAsWrong. The other test classes follow the same pattern with their own numbers: DashboardTest has J12, LaunchTest J1, AccountTest J2 and J9, VotingTest J38, and so on. The prefix adds nothing the sentence doesn't already say. It only points a reader at some outside numbering that the test names never mention. So the cleanest fix is to drop the prefix and keep each sentence word for word. Renaming the tests or moving the codes into an annotation would keep a cross-reference nobody asked for.

This is a comment-only edit. No test code, assertion or method name changes, so nothing new needs testing. The existing tests should pass just as before. What matters is doing it everywhere at once, in every test class that has such prefixes. I should check that none is left, including in files I haven't opened yet, so the style stays the same across the suite.